Several demo and filler classes, including NoiseDemo, FillerRoutines, NoiseGenerator2 and RandomListDemo8, lean on a shared helper class in androidx.fragment.app. It is called e, and its methods are called p, z and d. Nobody reading a call like e.z(items, ...) or e.d(115) can tell what it does without opening the helper. Comments such as "each e.z call" explain nothing. I want the class and these three methods to have names that say what they do, used the same way at every call site. Runtime behaviour must stay exactly the same. The only goal is to make the code readable.

Across these classes the same three static calls keep showing up. e.p(...) takes five strings and its result is assigned to an ArrayList<String>, so it builds a new list from its arguments. e.z(list, ...) takes an existing list and more strings, and the comments say those items land in the list before the shuffle, so it appends them. e.d(n) takes an int and returns an int, and that value feeds the "useless calculation" as either operand. It is probably a random value bounded by n, though I should confirm the exact range in the helper itself. The single-letter names carry none of this, and in NoiseDemo alone there are a couple of dozen call sites.

I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, keeping the same package and signatures. I could swap the calls for java.util equivalents instead: Arrays.asList wrapped in a new ArrayList, Collections.addAll, and new Random().nextInt(n). The code itself hints at that option. I'm not taking it. I don't yet know that d's range matches nextInt exactly, and I don't know whether p returns a plain ArrayList or something with other properties. A pure rename keeps behaviour identical by construction, and I can still do that replacement later in a separate step once the helper is understood. Moving the class out of androidx.fragment.app would also be clearer, but it widens the change to every import for no behavioural gain, so I'm leaving the package alone.

Every import of androidx.fragment.app.e has to become androidx.fragment.app.SharedHelpers, along with the class declaration and its three method names. In NoiseDemo that covers the list-building and appending in checkTimeAndReturn, shuffleAndLogDate, shuffleScheduleAndFail and the later list methods. It also covers every e.d bound: 115, 105, 66, 81, 65, 151, 62, 28, 84, 76, 96, 107, 146, 176, 113, 35 and 106, each of which keeps its argument unchanged. FillerRoutines, NoiseGenerator2 and RandomListDemo8 need the same treatment. The Javadoc in FillerRoutines that says "Each e.z call" should read SharedHelpers.addAll too, or it will point at a name that no longer exists. Other files probably reference e as well, so I'll search the whole project for the import and any fully qualified uses before building.

There are a few edge cases to watch. A static method called addAll reads a lot like Collections.addAll, so I need to make sure no file ends up with an ambiguous static import. The calls are all qualified with the class name, so that should be fine. Nothing here should change evaluation order. The appends still happen before ListUtils.shuffle, and the random values are still drawn in the same sequence, which matters for the existing comments about what gets shuffled and picked.

The arithmetic hazards described in the comments stay as they are. If randomInt can return zero, the division in lines like number * randomValue - number / randomValue still throws ArithmeticException, and large products still wrap. The rename neither fixes nor worsens any of this. I'll keep the comments intact rather than rewording them here.

For tests, the main one is that the project compiles with no remaining reference to the old class name. Beyond that, small tests on the helper would pin down its contract under the new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the given list. randomInt should stay within whatever range the current implementation produces, checked against the helper's code rather than assumed. Having those tests in place would also make the later switch to standard-library calls safe.